Several memory profiler views misbehave. If an activity row is selected and the sort order changes within 250 ms, an exception escapes on the Swing thread. The Audio allocator's size histogram lumps small sizes below 2048 bytes into coarse buckets. The "Used Memory" label shows the heap as a wrongly formatted megabyte count. The memory layout drops the partly filled last row, so the end of a block is unreachable. A diff that fails to read a snapshot still shows the previous allocator's contexts. Each view should behave correctly, and tests should lock that in.

The callback timer in the activity panel fires 250 ms after the last selection change. It indexes m_sortedEvents with tableActivityEvents.getSelectedRow(). A new sort clears the selection, so that row can be -1 when the timer fires, and the lookup throws on the event thread. The fix is to request the call stack only for a non-negative row and still stop the timer. To test it, I select row 1 of the event table and pick sort index 3 in the same invokeAndWait. Then I wait past the 250 ms and flush the queue. Exceptions on the event dispatch thread reach the default uncaught handler, so the test installs one that records what it receives, restores the old one in a finally block, and asserts that nothing was recorded.

The histogram fills m_thresholds in 16-byte steps only while the bucket is below PAGE_SIZE/8, and after that in PAGE_SIZE/8 steps. Audio uses blocks of 1 to 4 KB, so the sizes it cares about fall into the coarse range. Raising the fine-grained limit to PAGE_SIZE/2 should give every size up to 2048 its own 16-byte bucket, probably because PAGE_SIZE is 4096. I want to confirm that the array is sized for the extra thresholds. The test selects the Audio allocator, at combo index 2. It rounds each allocation of 2048 bytes or less up to a multiple of 16 and asserts that the set of buckets in the table contains all of these sizes. It also asserts that the set is non-empty, so the check is not empty by accident.

The label divides targetDeviceHeap by 1024*1024, passes that count to formatValue, and then appends " MB". The result is a tiny byte value with a stray unit. The chart title does the same division. Both should format the byte count directly. For Audio's 256 KB heap, the label must end with " / " plus formatValue(262144).

In MemoryLayout, getRange divides ten times the span by m_resolution with truncation, so a partly filled last row adds less than its full height. I round the row count up before multiplying by 10, and keep the arithmetic in long. The existing comment's example then gives 103 rows rather than a truncated count. The test captures with Leaks Only, so Graphics keeps only its 1 MB atlas. It picks the 100 KB line size and asserts one allocation and a preferred view height of at least 110, which is 11 rows. The current computation would give 102.

When MemoryDiffPanel's load throws IOException, it swaps in empty snapshots but leaves cmbAllocators and the context table holding the previous results. In the catch block I clear the combo and call clear(). I keep this cleanup in the panel rather than in the reader, because the panel owns that state. On the reading side, MemorySnapshot's body goes inside a try, and I want to check how that block ends. The test captures three snapshots and diffs the first two. It then deletes the third snapshot's file and selects rows 0 and 2. It chooses "Deallocations" in the two-item mode combo and expects zero context rows.

A few smaller fixes go in alongside these. Call-stack reads use try-with-resources. CountedInputStream stops counting end-of-stream. Timestamp comparators use Long.compare, since an int cast can overflow. The peak search turns its else-if into an independent if. These are not the focus of the new tests, so I add none for them here.